Users need to organize their purchased ebooks onto bookshelves, and the app has no way to record which shelves a book belongs to. Given a purchased book, the app should be able to tell which shelves hold it. Shelf changes should also be reported through the repository's change notifications like other data.

Right now `Purchase` is a plain Realm object. It holds user and ebook fields behind a composite `pk` and has no tie to any grouping. A shelf owns a list of purchases, so the relationship naturally lives on the shelf side as a `purchases` list. I don't want to keep a second, hand-maintained list on `Purchase`. That list could drift out of sync whenever a book is added to or removed from a shelf. Realm's `@LinkingObjects("purchases")` gives a read-only, automatically updated `RealmResults<Shelf>` back-reference, so I declare `shelves` as a nullable `val` initialised to null, which is what Realm expects for such fields.

The backlink depends on the field named `purchases` on `Shelf`, so that name must match exactly. The new `Shelf` class has to be registered in `RealmRepo`'s class-to-`ChangeKind` map, and `ChangeKind` needs a `shelf` entry. The schema change probably needs a migration, which still needs checking. A test should add a purchase to a shelf and then confirm that `purchase.shelves` contains that shelf. It should also confirm that `shelves` becomes empty once the purchase is removed from the shelf's list.